The "take one coupon" picker, meaning its adapter and the dialog that hosts it, no longer matches the APIs it depends on. The adapter calls view-holder and helper members that are not there under those names. The dialog sets the adapter's callbacks with setter calls. It also reads base-dialog fields, the rule link and an animation-callback argument under names the base class does not expose. Both classes need to build again against the current view holder, base dialog and utilities, with no change in behaviour. Until they do, the coupon dialog cannot ship.

When a coupon is clicked in requesting mode, the adapter wraps that single coupon into a list with `b.c(item)`, a helper whose name is unclear. In selected mode it unwraps the item with `item?.let` before calling `itemClickCallback`, so that callback only ever receives a non-null coupon. Its type still declares `CouponInfo?`, which pushes a pointless null check onto callers. The adapter also calls `vh.setPickStateListener(...)` and `CouponNTakeOneVH.itemWidth()`. Neither matches what the view holder exposes now: it offers a `listener` property and a `getItemWidth()` function. I switch to those members, and the wrap goes through `CollectionUtil.toArrayList(item)`, which says what it does. I make the click callback's parameter non-null to state the guarantee the call site already gives. I still need to check that `toArrayList` treats a null item the way the old helper did, since `item` can be null on the requesting path.

The dialog must follow. It calls `adapter.setItemsCallback { }` and `setItemClickCallback { }`, but these are Kotlin properties of function type, so Kotlin callers have to assign them. I could add explicit setter functions to the adapter instead. That would leave two ways to set the same thing, so plain property assignment is the cleaner choice. The dialog also moves to `getTagName()` and `mCollectCouponListInfo`, to `ruleUrl` for the rule link, and to the `callback` argument of `loadWebpAnim`, matching what the base dialog exposes. The pick-state listener used by the view holder gets a dialog-level sub-interface that adds animation start and end hooks, with empty defaults.

Tests should pin down three things. A click in requesting mode delivers a list holding exactly the clicked coupon at that position. A click in selected mode hands the non-null coupon to the click callback. The view-holder listener is attached on every bind, and the item height remains width × 230 / 150.